On the statistic detail screen, tapping the graph button when one team has no match history (the away side empty, the home side with one entry) does not produce a graph. It should still draw one. Sparse data is common early on, and the screen should not fail there.

The detail screen already handles the empty away side in its text and grid views. The away blank label reads "Miss : 00" and the away grid adapter has zero items. The graph path, reached through btStatisticGraph, probably assumes both histories have entries. Likely it indexes the first element, divides by the count, or takes a min or max over an empty list, and either throws or skips adding the chart view to llStatisticResultGraph. I need to check the graph-building code for those assumptions. Then I will make it treat an empty side as zero values instead of bailing out, and not special-case the button to stay hidden.

The edge cases to check are one side empty, both sides empty, and a single-entry side, where a range or scale could collapse to zero. The existing test opens the screen with home "5" and away "". I extend it to click the graph button and assert that llStatisticResultGraph holds exactly one child. That pins both that no exception escapes and that a repeat-free single chart is added.